When a question thread is opened, marking its new messages as read opens a database connection and never closes it, whether or not there are new messages. Each visit leaks a connection. The connection should be closed on every path once the marking is done.

The method in QuestionOverviewActivity that marks a thread's messages as read gets a connection in mDbConnection. It asks DatabaseManager.getNewMessageArray for the thread's new message refs. When the array is null or empty, it returns straight away. Otherwise it calls insertReadMessageId for each ref and falls off the end. DatabaseManager.disconnectDB is never called on either path, so every call leaves the connection open.

I'll call disconnectDB before the early return and again after the loop. A try/finally would cover exceptions too. Still, two explicit calls match how the neighbouring screens release connections, ReadMessageActivity and EditQueryActivity among them. Only these two exits are obvious from here. I should check whether getNewMessageArray or insertReadMessageId can throw in a way that skips the close. A test should run the marking twice, once with new messages and once without, and assert that no connection is left open afterward. That follows the leftOpen check the inbox test uses.